The headline details screen cannot be built from outside its own module. The view model factory is internal, so the host app and a screen-level test cannot construct it with a real store and mapper. Opening the factory up would let the screen be wired end to end and tested that way.

HeadlineDetailsViewModelFactory is declared internal. It builds HeadlineDetailsViewModel from a SavedStateHandle, a StoreAccess and a FeatureStateMapper. The headline component needs to return this factory from a public interface method, createViewModel, so that the host activity and a Robolectric test can obtain it. A public interface cannot expose an internal type, so the factory has to become public. The view model itself is also internal, and it is the factory's type argument and the return type of create, so it has to become public too. Its store and mapper properties can stay internal.

I prefer changing visibility to adding a public wrapper or a test-only accessor. Either of those would duplicate the one-line create for no gain. The test should build the component over a real store and the stub server. It should then check two things: that the cached headline appears with its HTML description rendered, and that the server receives the mark-as-read call.